On the time bar under the stock chart, the time labels run right to the bar's left and right edges. The box behind the highlighted time always fills the bar's full height. Integrators want to keep some space free of labels at both ends of the bar. They also want to give the highlight box a smaller fixed height, centred in the bar, so the time bar matches the app's design.

Right now the label loop clamps each label's x between area.left and right - width, where right is area.right minus getNoReddemptionWidth(). So labels can touch the left edge and the right limit. The highlight box is set from area.top to area.bottom at whatever width it was given. I'm adding two config values on TimeBarConfig. The first is entriesMargin, an int in pixels. I shrink the label range by it on both sides: left becomes area.left plus the margin, and right loses the margin too. The lastEnd overlap skip stays as it is. With the default 0, behaviour does not change.

For the box I add labelHeight. When it is 0 or less, the box still spans area.top to area.bottom, so nothing changes for existing users. When it is positive, the height is the larger of labelHeight and the text height (fm.descent - fm.ascent), so the text is never clipped. It is then capped at area.height() so the box never spills outside the bar, and centred on area.centerY(). The text baseline already uses area.centerY(), so the text stays centred inside the box. The box's horizontal clamp still uses area.left and area.right, not the margin. That seems right to me, because the highlight box follows the crosshair.

A test should check three things: a margin keeps the first and last label inside the inset, a small labelHeight is raised to the text height, and a big labelHeight is capped to the bar.